The mapping for the CovaPay integration data service result currently does nothing: that variant falls through to the default and returns null, so a payment integration name never becomes an integration type. It should map "Datacap", "TFI", "Adyen" and "Breeo" (exact, case-sensitive) to the matching type and anything else to Unknown, always as a success. Payment flows that depend on knowing the integration need this.

Case 22 exists only in the file kept out of the build, so in the built `MappingFunction` that variant reaches `default` and returns null. The header comment explains why: the case read `CovaPayIntegrationDataService.stable`, one of the members the build lacks. Looking at the case, that read only assigns `i2`, which nothing uses. The mapping itself needs only `Result.getIntegration()` and the `CovaPayIntegrationType` constants. So I can move the case into the built switch without the `stable` read, rather than bringing back the missing field just to satisfy a dead assignment. The built file also needs an import of `CovaResult.Success`. After the move, the unbuilt file drops case 22, and its header comment should name only variants 10, 16 and 19.

The behaviour stays as it was. `result.getClass()` fails on a null result. A null integration name throws at the first `equals`. Matching is exact and case-sensitive, and any other name, including different casing, maps to `Unknown` inside a `Success`. A test should build a `MappingFunction` from a `CovaPayIntegrationDataService`, probably the overload that selects this variant, passing null since the service is never touched. It should then check that invoking it on a `Result` of "Adyen" returns `Success(CovaPayIntegrationType.Adyen)`, which pins down both the routing and the name matching.